The home screen's input text watcher (kind 5) currently depends on the home fragment and reaches the clear icon through its nullable binding. The home input is moving to a self-contained card that owns its own view binding. The watcher should toggle the clear icon for that card directly: visible while the field holds text, hidden when it is empty.

Right now, for kind 5, `t2_2.afterTextChanged` casts `owner` to `HomeFragment`. It then reaches `ivClearText` through a nullable `binding` with safe calls. If the binding is null, the visibility update is silently skipped. The watcher is being given the home card's `FragmentHomeBinding` as its owner instead, so the cast has to target that type. Because a live binding always has `ivClearText`, the safe-call chain goes away and the visibility is set directly. I am deliberately not keeping a fragment reference, so the watcher does not outlive or depend on the fragment. Whoever constructs the kind-5 watcher probably still passes the fragment and would then fail the cast at runtime, so those call sites need a look to confirm they pass the binding. Kinds 6, 4 and 7 keep their current behaviour, and I am updating the class comment to note the new owner. A test should feed text and then an empty string through the watcher and check that `ivClearText` switches between VISIBLE and GONE.